Two problems in the document manager. First, the filter that finds leftover "purge next" temporary files matches names by looking for one combined ending string. Files that carry the doc-file suffix and the purge-next suffix, but not in that exact combination, are not picked up. Files ending with the purge-previous suffix should never match. Second, exporting a document's RFC 2822 stream never closes the doclet or the underlying doc file. If copying fails, neither the streams nor the file get closed. This leaks open file handles.

Today the purge-next file filter accepts a name only if it has the doc-file prefix, ends with L_PURGE_NEXT_SUFFIX, and contains L_PURGE_TMP_FILTER_ENDING_COMBINED. That combined substring is too narrow. I want to require the doc-file suffix anywhere in the lowercased name instead. I also want to reject names ending in the lowercased PURGE_PREV_SUFFIX, so previous-generation files are never treated as next-generation ones. A test should check a set of names against the filter. It should cover a valid purge-next name, a name missing the doc-file suffix, and a name ending with the purge-previous suffix.

In the export method, the DocFile is created inside the try block and scoped there. The Doclet comes from it. After the RFC 2822 stream is copied, only the output and input streams are closed. Nothing closes d or docFile. If IOUtil.copy throws, even the streams stay open. I'll move the docFile declaration out of the try as a final local so it can be reached later. I'd like a try-with-resources or a single finally, but the existing code turns close failures into FileCloseException with distinct names. I don't want to change that error reporting on the success path.

So I'll use a copied flag. If the copy fails, a finally block closes out, in, d and docFile one at a time. Each close there only logs at SEVERE, so the original exception still propagates. On success, the existing stream closes run as before. After them I'll close d and then docFile, and map any IOException to FileCloseException with digestFilename. A test should make the copy fail and check that the doc file is released. A second test should check that a normal export leaves no open handles.